Two failure paths in the DNI analysis run need fixing and test coverage. When the BXM Web Admin cannot be reached, DniMain leaves the studio-analysis and file-analysis flags in BXM_COM_CFG in their "analysis running" state, so the database keeps saying an analysis is in progress. When the admin replies with a JSON answer that lacks the header or the response body, BxmDniService crashes instead of counting that package as failed. Both should be handled gracefully: the flags should always be put back, and an incomplete answer should just mark the resource as failed.

Right now DniMain switches the file analysis status on, calls dniService.service(appHomes), and only afterwards runs the teardown: restore the studio flag if useStudioAnalyze was set, then clear the file analysis status. If service throws, for example a ConnectException because nothing listens on the admin URL, that teardown never runs. In BxmDniService the success check calls rHeader.getReturnCode() and output.getCode() directly. A body without a header, or a header whose return code is "0" but no body, leads straight to a NullPointerException.

For DniMain I'm wrapping only the service call in try/finally and moving the teardown into the finally block. The exception still reaches the caller, but the flags get restored first. A catch that swallows the error would hide a real connectivity problem, so I'm not doing that. For the response handling I'm adding null guards. A missing rHeader goes to the failure branch. A missing output under return code "0" also fails. The "Detail:" print and the message loop run only when their objects exist. The existing rule stays the same: success needs return code "0" and code 200.

The tests live in DniMainTest and reuse the static cfg helper from DbConfigServiceTest. I also need setCfg to seed the flags, so it has to become public there. For the unreachable case I start a WebAdminStub on port 0, read its port, and stop it, which gives me a URL that refuses connections. I seed STUDIO to "true" and FILE to "false", call DniMain.main, expect a ConnectException, and then check that both values are back where they started.

For the incomplete-answer case I start a plain HttpServer on loopback and have it return a fixed body. I run it twice: once with a header carrying return code "0" and no body, and once with an empty object. Each time, service on the class-bytes home should return a map with three entries rather than throwing. I'm asserting only the size here, not the actual keys. The chunk key format in ResourceFinder is changing at the same time, to a "#"-separated suffix.